The first-send tips bubble has two problems. Its placement is reversed: the 87dp bottom and 25dp right margins meant for portrait are applied when the screen is landscape, and portrait gets the other layout. Also, when the tip is shown again, hides queued by earlier shows still fire, so a re-shown tip can vanish well before its 5 seconds are up. The tip should sit correctly in each orientation and stay visible for a full 5 seconds after the most recent show.

Right now `onViewCreated` calls `onOrientationChanged(isLandScape())`, but the override names its parameter `isPortrait` and uses the 87dp bottom and 25dp right margins when it is true. The existing comment even admits this: the portrait margins apply when `isLandScape()` returns true. The existing comment does not say whether the base class passes a landscape flag through this hook, which would make the parameter name the bug, not the call site, so I still need to check how the base class calls it. Rather than flip the argument in `onViewCreated`, which would leave later orientation callbacks wrong, I'll rename the parameter to `isLandscape` and apply the portrait margins under `!isLandscape`. I'll also rewrite the comment to match. The guard that skips the work until `tipsView` has a parent stays as it is.

For the auto-hide, `show()` posts a fresh anonymous Runnable to `getHandler()` each time, and nothing removes earlier ones. If `show()` runs at t=0 and again at t=4s, the first hide fires at t=5s and cuts the second display short. I'll keep one `autoHideRunnable` field that calls `hide()`. In `show()`, I'll remove any pending copy of it from the handler and then post it with the 5000 ms delay, so only the latest show decides when the tip closes. Using a single instance is what lets `removeCallbacks` match it. Clearing every message on the handler could drop unrelated work, so I won't do that.

Tests should check three things. In portrait, the tip gets the 87dp bottom margin and the 25dp right margin. In landscape, it takes the other branch. And after two calls to `show()` a few seconds apart, the tip is still visible 5 seconds after the first call and hides 5 seconds after the second.